The save listeners in the workout sets adapter validate input through a shared EditTextHelper, but each one calls the helper by a different name for the same check or toast: matchesText, isTextEqual, isMatching, isSelected, showMessage, showToast, showFeedback, and so on. The helper also lives under a package that doesn't match where utilities are kept. This makes the validation code hard to read and easy to get wrong. I want every listener, including the speed-and-distance one, to use one consistent helper API from the utility package. Validation behaviour and messages should stay the same.

SpeedDistanceSaveListener imports EditTextHelper from app.common. It refuses a save in two cases. The first is a speed spinner that still shows "Select Speed", which gets the message "Select a valid speed". The second is a distance field whose text is "" or "0", which gets "Enter valid distance". Both toasts use R.color.closeColor. When the input is valid, the listener looks up the speed string in owner.speedValues by spinner position. It then passes the distance text, with "km" units, to SetDefinitionSheet.saveSetDetails. The problem is naming, not logic. Sibling listeners call the same helper under several names for equality checks and toast display. The helper is moving to app.util, so every call site has to follow it.

My plan is to rename rather than add wrappers or aliases on top of the old names. Keeping both sets would leave the inconsistency in place. So text comparisons become textEquals, and so does this listener's speed spinner check, while the sibling listeners' spinner-selection checks become selectedItemEquals. Toasts become showColoredToast, and trimmed reads become getTrimmedText. The holder field also changes from distanceEdit to distanceField. I still need to check the view holder class this listener uses to confirm it exposes that name, and to update its other references. DistanceSaveListener keeps distanceEdit but now takes a DistanceSetRowViewHolder, so the holder renames vary by class and need checking one by one.

The arguments, message strings and color stay exactly as they are. The "0" check is still an exact text match, so "00" still passes. A test should pin three things. A spinner on "Select Speed" shows the speed toast. An empty or "0" distance shows the distance toast and skips saving. Valid input calls saveSetDetails with the distance text, "km", and the speed value at the selected index.